The download path that attaches a signed-in account's auth cookie still leans on an old dependency-injection entry point and calls an unclear single-letter method on the request builder. Other classes are moving to a single service-locator entry point and readable HTTP builder calls. This class should follow, so the codebase stays consistent and the download code is readable, with no change in behaviour.

Today DownloadExecutor resolves the AccountComponent for a request's account through ComponentLookup.forAccount, passing Components.INSTANCE from the di package. When an auth token exists, it points the builder at the note store's setAuthToken URL with the token and redirect encoded. It then sets the cookie through builder.a("Cookie", "auth=" + authToken). Other files in the same sweep swap di.ComponentLocator and locator.ServiceLocator for services.ServiceLocator, and replace requestBuilder.a with addHeader. This class is still on the old names, so it breaks as soon as those go away.

The plan is to import services.ServiceLocator, hand ServiceLocator.INSTANCE to forAccount, and call addHeader for the cookie. I'm going by the purchase code's use of addHeader in place of a, and guessing it's the same append-not-replace header call, so the request should still go out the same way. I still need to confirm that forAccount accepts the new locator type, and to look for other callers of the old Components. A test should check that a request with an account carries exactly one "Cookie: auth=<token>" header. It should also check that the URL goes through setAuthToken, and that a request with no account just uses the plain URL.